The other-user profile screen and its tests use field names that describe the wrong thing. The view that shows the user's nickname is called blockedText. The flag that says the user has a server avatar is called serverType. The four stat labels are infoOne through infoFour. The loaded values are called city, district, interests and status, even though they are marker counts, confirmations, likes and rate. Rename these so the code and the tests say what each value actually is. Behaviour should not change.

Right now Other_Profile_Activity holds blockedText, which is bound to R.id.textView. ProfileUpdateTask writes the nickname into it, or the anonymous label when the nickname is empty. It only holds the blocked-user text when the user is blocked. There is an int serverType that ProfileUpdateTask sets to 1 when usim parses to a non-zero value, and that has nothing to do with the "server" intent extra. The local serverTypeValue is the value that actually picks the server. ProfileLoadCallback reads the keys mc, pcmm, plmm and mr into variables named city, district, interests and status. Those then go into markerCountText, confirmMarkerText, likeMarkerText and rateText. The names mislead readers, and the comment in ProfileUpdateTask has to spell out the mapping because of that.

I'm renaming consistently across all three classes instead of only adding comments. The fields become nameText, hasAvatar, markerCountLabel, confirmLabel, likeLabel and rateLabel. The local becomes serverNumber. The callback and task parameters become markerCount, confirmCount, likeCount and rate. With the new names the mapping comment is redundant, so it goes. The view ids, the JSON keys and the logic stay exactly as they are. Other code that touches these public fields probably needs a look too. The tests only need renaming. They should still check that nameText shows "Водитель", that hasAvatar becomes 1 and the avatar click opens Open_Image_Activity, and that blocking hides markerCountLabel and puts the blocked text in nameText.